Several background tasks in the app each carry their own copy of the same form-POST code: open the connection, write the URL-encoded body, then read the reply line by line. This includes the agent-existence check and the device-token upload. The duplicated code is easy to get out of step. We want one shared way to POST a form body and get the reply text. Each caller should keep its current request and error handling.

Right now the doInBackground of AgentCheckingClass's task builds the body from agent and company_id. It opens an HttpsURLConnection to api_url and sets POST with an application/x-www-form-urlencoded content type. It writes the body through a DataOutputStream after replacing spaces with %20, then concatenates every reply line into a string. TokenIDSend carries the same block. HomePage_v2's Fetch has a variant on plain HttpURLConnection that sets no content type. I am moving the POST half into a single Connector.post(url, body) helper that returns the reply string and throws IOException. That way each existing catch block, with its log message and null return, keeps working as is. I'm keeping the space-to-%20 replacement at the call sites so the bytes sent stay the same.

The imports for the stream, reader, URL and HTTPS classes go away here. IOException stays because of the catch. In Fetch, the GET path still opens its own connection, so only the POST branch moves over. A test should check that the helper sends POST with the form content type and the exact body. It should also check that it returns the reply lines joined without separators and passes IOException up to the caller.